The saved frame design configuration (the "jsonObjString" entry) is reached through different preference handles on different screens. Most screens use `Activity_HomePage.sharedPreferences`, while RxActivity uses `Activity_HomePage.preferences`. A change made on one screen may therefore not be what the next screen loads. Every screen, including the mat design fragment, should read and write this configuration from one shared store.

Right now `loadSavedData` in MatDesignFragment reads `jsonString` from `Activity_HomePage.sharedPreferences` and parses it into `rootObject`. When the branch that rebuilds the string runs, it writes the new text back to the same handle. In the else branch it writes the text back unchanged through `editor3`. The album, engraving, opening-choice and frame-info code follow the same pattern. RxActivity instead goes through `Activity_HomePage.preferences`. Whether those two handles open the same file still needs a look in Activity_HomePage. If they don't, the design state is split.

I'm moving all of these callers onto a single handle named for the configuration. I could repoint RxActivity at `sharedPreferences` instead, but that generic name invites the same drift again. In this file that means changing the read and both editors, so none of them can end up on a different store. One risk is that values already saved under the old handle may not carry over if the new handle opens a different file. That needs checking. An empty default string probably still fails to parse as an object, and this change doesn't alter that. A test should save a configuration from one screen and confirm that another screen, this fragment included, loads the same JSON.